When the user-info request returns rcode 0 without a user, or any rcode other than 0, the observer's callback never receives onNext or onError. Callers waiting on the result hang or never clear loading state. Every response should end in exactly one outcome, except rcode 153 when a session-out listener is registered and handles it.

Today UserInfoObserver shows any prompt, then calls onNext only when rcode is 0 and a user is present. When rcode is 0 with no user, the branch just falls through. For rcode 153 it asks CommonManager.sessionOutListener to handle the session expiry, and does nothing if no listener is registered. Any other rcode matches no branch at all. The code comments even record this silence as intended, but it leaves callers with no signal.

I'll fill each empty path with callback.onError carrying an IllegalStateException. The missing-user case gets a "no user in response" message, and the rcode cases include the code in the message. Rcode 153 with a listener stays as it is, since the listener already owns that flow. Reporting there as well could lead to a double response such as an error toast next to the logout. The two comments describing the silent behavior need rewording to match. Tests should check onError for each of the two other paths and for 153 with no listener, and that 153 with a listener calls only onSessionOut.